Deep-link and banner navigation is scattered across several lookalike helpers in different packages (util, helper and common BannerNavigator, utils.UrlRouterKt), each with its own method names. Callers should use one shared router so ddBox links, banners and customer-service pages behave the same everywhere.

In PrivacyDialog, tapping tv_kf opens customer service through util.BannerNavigator.openCustomerService(activity, 1), guarded by AndroidUtils.isFastClick(). Elsewhere, other screens route through helper.BannerNavigator.open, common.BannerNavigator.navigate or UrlRouterKt.open. These are separate entry points spread over several packages for what is really one job, so behavior can drift and a fix in one place misses the others. I'm moving every caller onto a single DeepLinkRouter in app.util, beside SpUtils and ActivityUtils. I'm not promoting one of the existing BannerNavigators, because each has its own package and naming. Here the call becomes DeepLinkRouter.openKefuWeb(activity, 1), with the same argument and the same fast-click guard.

The other callers switch as well: open for ddBox URLs, openBanner for BannerBean. The old helpers can probably be removed once nothing imports them, but that still needs a look. A test should confirm that the kefu tap still opens the customer-service page only once on rapid taps.